The remote model classes tell their callbacks why a request failed using bare numbers: 3 when the network call errors out, and 2 when the server reply carries an error message or the request body cannot be built. Nothing in the code says what 2 or 3 mean. Callers must know these values by heart, and a typo would pass unnoticed. I want every failure reported through named, shared error codes so the meaning is clear wherever it is read. The numbers callers receive today must stay exactly the same, so existing handling keeps working.

The fee type model has many request methods, and they all follow one shape. Each one posts a JSON body through OkHttpUtils with a callback. When the transport fails, onError calls getError and then reports callBack.onFailureBack(id, 3). When a response arrives, haveErrorMessage decides between onSuccessBack and onFailureBack(id, 2). Several methods also build the body first. If that step fails, isSucceed is false, and they report 2 straight away on the calling thread, using a fixed id such as GET_SECOND_FEE_TYPE, GET_SEARCH_COLLECT_FEE_TYPE, FEE_TYPE_COLLECT or GET_SECOND_FEE_COLLECT_TYPE. They then return without sending anything.

So the failure codes are magic numbers, copied into every method here and into sibling classes such as WbsModel, BillDetailModel, CostBillRemote, ReimburSementListModel and SelectApproveModel. Nothing is broken in behaviour. The problem is that a reader has to guess that 3 means a network failure and 2 means bad data. Any new method or caller that wants to tell these cases apart has to repeat the guess. Keeping those literals in step across files is fragile.

I will use a NetWorkErrorCode holder in the common package, next to BaseApi and UrlAction. NET_ERROR will stand for the transport failure and ERROR_DATA for a bad reply or a body that could not be built. Each literal is swapped for the matching constant. I prefer this to an enum because onFailureBack takes an int. An enum would force a change to that callback signature in the shared remote listener, and so to every implementer. Plain int constants keep the interface untouched and the values on the wire to callers identical. For the same reason, the constants probably have to hold exactly 3 and 2. I should confirm that when I define them, because any presenter that still compares against the raw numbers would otherwise silently change its branch.

There are a few edge cases to get right. Local body-build failures must use ERROR_DATA, not NET_ERROR. They report 2 today, and the comments next to them still describe code 2, which stays accurate if the value is kept. CostBillRemote reports its local failure with id -1 instead of a request id, and that id stays as it is; only the code becomes named. In two methods the onResponse branches test haveErrorMessage in the opposite order from the rest. The GET_SECOND_FEE_COLLECT_TYPE path handles a plain BaseBean. In both of these it is easy to mix up which branch gets which constant, so I check that the error branch gets ERROR_DATA and the other branch still calls onSuccessBack.

Beyond this class, every other remote model that reports 2 or 3 needs the same import and replacement, so that no literal is left behind. I should also search the callers of onFailureBack for comparisons against 2 or 3. Those would read better against the new constants too, although the behaviour is the same either way. That search still needs doing across the project.

A test should first pin the constant values themselves, NET_ERROR as 3 and ERROR_DATA as 2, so that a later edit cannot shift what callers receive. Beyond that, a fake HttpResultListener can cover each path per method. A transport error should report NET_ERROR with the request id. A reply flagged by haveErrorMessage should report ERROR_DATA. A clean reply should reach onSuccessBack. For the methods that build a body first, forcing the build to fail should produce ERROR_DATA with the method's fixed id, synchronously, and no request should be sent.